The city dictionary sync records the server's updatetime as soon as a response arrives, before the provinces and cities are stored. If storing fails partway, the app still remembers the new timestamp. Every later sync then asks only for changes since that time, so the missing rows never come back and the city picker stays incomplete until the user clears app data. The stored update time should move forward only after the city data has actually been saved. A failed store should leave it untouched, so the next sync fetches everything again.

In CitySyncHelper, once the response JSON is parsed, the code reads data.updatetime and writes it straight to the "key_sys_dict_city_updatetime" preference. After that it builds the province and city lists and calls storeCities, then sets "key_sys_city_sync" to 1. The timestamp is the cursor for incremental sync. Because it is saved before the store, any exception while building or storing the records (a province with no abbreviation, for example) still leaves the cursor advanced. The next request then skips the rows that never landed in the database.

My fix keeps reading updateTime where it is read now, but saves the preference only after the store block. An exception thrown earlier then skips that save entirely. I thought about wrapping storeCities in its own try and rolling the preference back on failure. Ordering the writes is simpler, though, and avoids saving a value only to undo it. I also have to check that the catch around this block swallows or logs the exception rather than hiding a save somewhere else. Whether storeCities itself is transactional, so that a failure leaves no half-written rows, probably still needs a look. The new ordering only guarantees the cursor does not move.

The test serves the existing CITY fixture from a local HttpServer, with Beijing's "abbreviation":"京" field stripped out, and points key_app_requesturl at it. It calls syncCityDict and waits until the response has been served, plus a short extra settle for the background handler to finish. It then asserts two things: getCityById("2", "110100") returns null, and the updatetime preference is still the empty default. The existing happy-path test already checks that a successful sync stores "2015-06-01 00:00:00".